The IPC access-point setup activity is hard to read because several local variables and one field have misspelled or cryptic names. The flag that controls whether the Wi-Fi selection dialog opens is spelled with a letter missing. Temporaries and loop counters are named `temp`, `cnt`, `i1` and `bty_ssid`, and the local label views share a name with a field. I want these renamed so they say what they hold, making the AP-list parsing and dialog-gating logic easier to follow and maintain. Behaviour must stay exactly the same.

The activity holds a boolean field, currently spelled isNeedToShowifiDialog. It is set to true when the user is sent to Wi-Fi settings or when a connect starts. onResume reads it before reconnecting, and the UI-thread runnable reads it after a 16645 reply has been parsed. There it is cleared and showWifiDialog is called. The misspelling makes the name hard to search for and easy to mistype. Because the field is private, renaming it to isNeedToShowWifiDialog touches only this class: the declaration, the onResume condition, the two assignments in the connect/settings branch, and the check-and-clear in the reply handler. I have to catch every use, or the build fails. A missed use can't silently change behaviour, because the old name will simply no longer exist.

In the setup code, a CameraInfo is built into a local called temp. It gets an id, a key and an ipc type, and myCamera is attached to it. I'll call it cameraInfo. I won't change what is done with it. It appears to be built and then dropped, but that is outside the scope of a rename.

initWifiView has a naming clash. It declares local TextViews called ssidTextView, pwdTextView and pwdAgainTextView for the static labels. It then assigns this.ssidTextView, an EditText field, to the value input. The local shadows the field, which is why the code needs the explicit this. Renaming the locals to ssidLabel, pwdLabel and pwdAgainLabel makes it clear which are labels and which are inputs. The this.ssidTextView assignment stays as it is. I should check that no other locals in that method clash with the new names.

The AP-list parser is where cryptic names hurt most. The record count is read as a little-endian int from offset 0 into cnt, which I'll call count. The loop index i1 becomes n, matching the comment's "Record n starts at 4 + n*size". The 32-byte buffer bty_ssid becomes ssid. There is already a list called ssids in the same scope, so a single-character difference remains. That is acceptable because one is a byte[] and the other a List<String>. I'll also update the comments that mention cnt so they match the code.

All arithmetic must stay identical. The guard stays count > 0 with bytes.length >= 40. The loop bound stays n < count with n * size + pos + 36 <= bytes.length. The offsets 32, 33, 34 and 35 for mode, enctype, signal and status are unchanged, and so is the arraycopy of 32 bytes from n * size + pos. A slip in any of these would read the wrong bytes from the reply, so I'll compare each expression carefully against the existing one rather than retyping it.

No behaviour changes, so a test would only confirm equivalence. It should feed a 16645 payload with a known count and records into ioSessionCallback-style handling and check that the parsed SSIDs and SWifiAp fields are unchanged. A truncated payload should still stop early, before count is reached. The dialog should open only when the flag was set, and a second reply should not open it again.